The passport-photo PDF export opens a FileOutputStream for each written file and never closes it, so file handles leak and the PDF may not be fully flushed to disk. Each write should close its stream, whether it succeeds or throws.

In both methods of CunZhaoHelpTwo that build the photo PDF, the code creates the file and then passes a new FileOutputStream straight to document.writeTo. It keeps no reference to the stream, so nothing ever closes it. Each export leaks a descriptor, and the written bytes are left to finalisation instead of being closed deterministically. The surrounding catch of IOException only prints the stack trace. I'll leave that behaviour alone.

The narrowest fix is try-with-resources around the write in each of the two places. That closes the stream on success and when writeTo throws, and an IOException from close falls into the existing catch. A finally block with a null check would do the same but is noisier. WordManager and PDFManager need the same pattern for their own stream writes, and I'm changing those alongside this. A test should export a photo PDF and check that the file is complete and can be read back, and ideally that no stream is left open after writeTo fails.